When MainActivity is recreated, for example after a rotation, the shared interstitial ad keeps reporting load events to the first, now-destroyed activity. The newly created activity never receives ad callbacks, so ad handling breaks after recreation. Each current activity should receive the ad's events.

Today MainActivity creates the shared InterstitialHelper.interstitialAd only when that static field is null. It then calls loadAd and attaches a new AdLoadListener bound to this activity, and all of that happens inside the null-check branch. When the activity is recreated, the field is already set, so the branch is skipped. The ad keeps the listener that holds the old activity. Callbacks then go to a dead activity, which probably leaks it as well, and the live one hears nothing.

The fix is to move the listener attachment out of the creation branch. I read the field into a local, check it for null, and set a fresh AdLoadListener(this, appLovinId) every time. Creation and loadAd stay guarded, so recreating the activity does not start a second load. Because setListener replaces the old listener, the old activity drops out. I also rewrite the comment so it describes the new behaviour. A test should recreate the activity and check that the ad's listener now refers to the new instance and that loadAd ran only once.